The notice screens' list-loading code uses a misleading local name, myOrderListBean, for the parsed notice response. It looks copied from an order list, which makes the callbacks confusing to read and maintain. The NoticeTaskActivity callback should use a name that says it holds notice data, consistent with the sibling notice screens. Behaviour must stay exactly the same.

In NoticeTaskActivity's load callback, on code 200 with a non-empty info array, the code parses info[0] into a NoticeUserBean. It stores it in a local called myOrderListBean, even though nothing here concerns orders. On page 1 it finishes the refresh, resets the no-more-data state, and either shows lin_empty or calls setNewData and shows the recycler. On later pages it calls addData when the data list is non-null. It then calls finishLoadMore(500,true,false) and increments page when at least 10 items come back. I am renaming the local to noticeListBean. NoticeDynamicActivity's callback gets the same rename so both read alike. I am also tidying nearby names elsewhere: conversation becomes notice in clearAllMsg, and poistion becomes position in NoticeUserActivity's click handler.

This is a pure rename. I am not adding a null check on the parsed bean, even though the dynamic screen has one and a parse failure here would probably throw. That is a separate behaviour change and should be judged on its own. Every use of the variable has to move together, including the page-size check. Otherwise it will not compile, and the compiler catches any miss. No test should see a difference: empty-state visibility, appending, and the 10-item threshold all behave as before.